The fraction quiz screen has three problems. Questions with only two choices still show an empty third answer button. Wrong answers do not use the same encouragement phrases everywhere: one wrong-answer path alternates between two phrases, and the others cycle through three, so the third phrase is sometimes spoken after a wrong answer. The score is lost when the screen is recreated, for example on rotation. I want the unused third choice hidden, wrong answers to always alternate between the same two phrases, and the score kept across recreation.

Today each question sets `choix1`, `choix2` and `choix3` from the question's choice strings after replacing "xx" with nothing and "." with a space. When a question has no real third option, `choix3` ends up blank or whitespace-only, but it stays visible and tappable. Next to it is `choix2c`, whose name is unclear. It probably belongs visually to the third option, because a separate empty slot next to a blank button looks wrong. After setting the text, I check `choix3.getText().toString().trim().isEmpty()`. The trim matters because the "." replacement can leave only spaces. If the text is empty, I make both views `INVISIBLE`. Otherwise I make both `VISIBLE`. The else branch is needed because these views are reused from question to question, and once hidden they would stay hidden. I use `INVISIBLE` rather than `GONE` so the remaining buttons keep their positions instead of reflowing.

For wrong answers, `encouragements[wrongIndex]` is spoken and then `wrongIndex` is advanced with `ActivityHelpers.addInteger`. One branch wraps at 2 and alternates between 0 and 1. The other branches check `wrongIndex == 3`, so they also reach index 2. The comment on `encourageTable` says right answers start from encouragement 3 by default. That means index 2 is either wrongly included or left out, depending on which wrong path the user takes. I make all wrong-answer paths behave like the branch that wraps at 2.

I write the wrap check as `wrongIndex >= 2` rather than `== 2`. The index is shared across branches, and some of the existing checks are placed a bit apart from the increment, such as the one after the score printing. With `>=`, a value that somehow gets past 2 still resets instead of indexing phrases meant for right answers. I also update the comment above `encourageTable` and the comment in the alternating branch so they no longer describe a three-way cycle.

The score problem has two causes. `onSaveInstanceState` stores the score under "scoremon", while `onRestoreInstanceState` reads "scoremoi", so the read always finds nothing and returns the default. The read also goes into a local `int score`, which shadows the field, so even a correct key would have no effect. I change the save key to "scoremoi" and assign the value to the field. The other restored values still go into locals, and I leave them as they are. I reword the comment there so it says score is the exception and no longer claims nothing is restored into fields.

I should check whether `onCreate` also restores or resets `score` from the bundle. `onRestoreInstanceState` runs after `onCreate`, so a reset there would be overwritten, but a separate restore under another key would be worth lining up. I should also check that nothing else reads "scoremon".

Tests should cover four behaviours. A question whose third choice is empty, or only "xx" or ".", must hide both `choix3` and `choix2c`. The question after it must show them again when it has three choices. Repeated wrong answers, through any branch, must speak indices 0, 1, 0, 1 and never 2. Recreating the activity after scoring some points must keep the same score.